The full-screen image viewer depends on a third-party library that has to be initialised globally when the app starts, and anything that inflates its layout must repeat that setup first. Image viewing should work without that library or its start-up setup, so every layout inflates on its own.

Today `LayoutBindingTest` collects every generated `*Binding` class under `com/cyvenix/app/databinding`, excluding `hosted`, and inflates and binds each one in a Robolectric `AppCompatActivity`. Because some layout contains a `BigImageView`, the test first calls `BigImageViewer.initialize(GlideImageLoader.with(...))`, mirroring what the app does at start-up. That shows the coupling: any layout with the view fails to inflate unless this global setup runs first.

I'm moving the viewer off BigImageViewer, probably onto a view that loads through the existing image pipeline with no global setup. The layout XML, the start-up code that initialises the library, and the build dependency all need changing too. Once the dependency goes, the test's imports and its initialise call would no longer compile, so they have to go as well. The test stays as it is otherwise. It should keep proving that every binding in the build inflates and binds with no prior library setup. That includes the viewer layout, which is what would break if some global setup were still needed.